The drawer navigation dispatcher refers to menu items, strings and the content container by raw integer resource IDs. Nobody can tell which drawer entry a case handles or which title a web module gets without looking the number up. Worse, those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and then drawer taps open the wrong screen, titles show the wrong text, or fragments are placed into the wrong container. Each reference should point to its named resource so it stays correct when resources change.

In `ActionDispatcher`, the navigation item handler switches on `menuItem.getItemId()` with bare integer labels such as 2131361857 and 2131362119. Some cases build a `WebModuleFragment` whose title comes from `activity.getString` with more bare integers. The final transaction also calls `fragmentTransaction.replace` with a bare integer for the container. The logic itself is sound: accounts, the four club slots that call `MainActivity.selectClub` with 0 to 3 and swallow any exception, messages, club list, language, the two info pages, options, developer settings, scanner, trainer login and the version tap counter. What is wrong is only how each resource is identified. Those numbers match the generated resource table of one build and nothing else.

The cause is that nothing ties each integer to the resource it means. The resource compiler assigns IDs, and they move whenever the set of resources changes. A stale number in a case label never fails loudly. The case just never matches, or it matches some other item, so the drawer quietly does the wrong thing. The same risk applies to the title strings and to the container ID passed to `replace`.

I am replacing every literal with its symbolic reference through `com.albelix.myfitapplib.R`, which I import at the top. Menu cases become `R.id.nav_accounts`, `R.id.nav_home`, `R.id.nav_selected_club`, `R.id.nav_other_club`, `R.id.nav_club_4`, `R.id.nav_message`, `R.id.nav_homeClub`, `R.id.nav_language`, `R.id.nav_primary_info`, `R.id.nav_options`, `R.id.nav_developer_options`, `R.id.nav_secondary_info`, `R.id.nav_scanner`, `R.id.nav_trainer_login` and `R.id.nav_version`. Titles become `R.string.pref_language`, `R.string.nav_primary_info_title` and `R.string.nav_secondary_info_title`. The container becomes `R.id.layContent`.

I could instead turn the switch into an if/else chain, or keep the numbers behind local named constants. Local constants would still go stale, so they fix readability but not correctness. Leaving the switch in place keeps the control flow identical, including the scanner case that returns false and the trainer-login case that checks the item. The whole change is a pure substitution.

One edge case needs attention. A switch requires compile-time constant case labels. If this module's R class generates non-final fields, which is probably the setup for a library-style package, the switch will not compile. I still need to check the build configuration. If the fields turn out to be non-final, this one handler has to become an if/else chain. I also need to confirm that each name really resolves to the same resource the old number pointed at. A mismatch that still compiles would be the worst possible result. `R.string.pref_language` is also used for the language row in the preferences data source, so those two labels stay consistent. The same substitution is happening in `WebPaymentLauncher`, `DevSettingsClickListener`, the site spinner adapter and `DefaultPreferenceDataSource`, and any other files with bare IDs should be treated the same way.

A test should drive the navigation handler with mocked menu items carrying each `R.id` value and assert which fragment class is created. It should check that the club cases call `selectClub` with indices 0 to 3, that the info and language modules carry the expected titles from resources, and that the fragment lands in `R.id.layContent`. A `HomeFragment` should not be added to the back stack, while every other fragment should be.